The pay tests each spell out their own anonymous init, login, pay and reward callbacks that write into a plain list of strings, and the same code is copied between the pay tests and the pay-rules tests. The pay test also decides the SDK has answered as soon as something is recorded and no HTTP call is running. Queued calls, retries or main-thread callbacks can still be pending at that point, so they can land in a later step or test. I want one shared way to record SDK answers, and a wait that ends only once the SDK is truly quiet.

Today PayTest keeps a List<String> of events and a KyUserInfo field. In setUp it passes an anonymous KyInitCallBack whose onInitSuccess starts a login with an anonymous KyLoginCallBack, and that callback stores the user. The test then waits until a dialog is showing. The pay helper builds its own KyPayCallback that appends "success" or "code msg". The reward helper uses lambdas for the same job. PayRulesTest repeats the pay and init callbacks almost word for word. Every test describes in its own way what the SDK said, and the string formats only match because they were copied.

The real fault is in the waits. Both pay and reward wait for events.size() > n and dispatcher().runningCallsCount() == 0. That check does not cover calls the dispatcher has queued but not started. It also does not cover work posted to the main looper: callbacks, retries, or the follow-up notify that the SDK sends after a purchase. The test can return the first answer while the SDK still has work in flight. That work can then change order status after the assertion, or spill into the next test. The failedNotify test is exactly the one that depends on a retry happening at the right moment.

My plan is a single recording class in testsupport. It implements the SDK's init, login, pay and reward callbacks, records the same "success" and "code msg" strings the helpers produce today, and "init" for init success. It exposes the logged-in user, plus size, get and remove like the list did. PayRulesTest already uses remove(0) and remove("init"), so both tests can pass the same object straight into SolmeRaSdk.init, login, pay, sendReward and checkReward. The anonymous classes and their imports go away. setUp becomes a sequence: init, wait for "init", then login. A separate login call avoids starting login from inside the init callback, and it makes an init failure show up as a wait that never ends rather than a silent missing dialog.

For the wait itself I want one helper, answer(n), shared by pay and reward. It waits until an answer beyond n exists, the dispatcher's running plus queued counts are zero, and the main looper's shadow reports idle. Only then does it return events.get(n). In pay, answer(n) has to run before the isFinishing assertion and before tearing the screen down. That way PayCenterActivity has finished processing when I check it. I would rather do this than add sleeps or poll the order store, because it describes "nothing left to do" in terms of the SDK's own machinery.

Edge cases: the first answer is still what the helper returns even if later events arrive, because indexing by n stays. Idle on the main looper alone is not enough when OkHttp threads are about to post back. That is why the dispatcher counts sit in the same condition, and Await re-checks them together. The status helper now reads the user from the recorder. The interceptor in the notify test no longer needs a local OkHttpClient variable.

GameStart has a similar gap, so I am changing it alongside. Its settle loop should also launch any Activity the SDK requested and close those that finished, the way the system would. Tests should show that pay and reward results, and order status, stay stable and no longer depend on when a retry happens to run.